The postal card screen no longer builds now that the postal card view model and the topics repository are Kotlin. The view model publishes a card that may be null, and the repository's media-lookup callback has a different type. The screen needs to match both again so the app builds, while still showing the card and resolving "ma" media attachments as before.

ViewPostalCardActivity observes the view model as an Observer<NewsFeed>, but PostalCardViewModel now exposes postalCard_2 as MutableLiveData<NewsFeed?>, because getAPostalCard can yield nothing. Kotlin will not accept a non-null observer for that LiveData, so the activity has to become Observer<NewsFeed?>. That is the same move DocumentsFragment and TransmissionActivity make. I'm not wrapping the value or adding a separate non-null LiveData, since the view model deliberately posts null. Once the parameter is nullable, onChanged has to handle a null card without dereferencing it. I still need to check that body. A test should push a null value through and confirm that the screen doesn't crash.

For the media attachment, the anonymous Callback<JsonObject?> probably no longer matches what getMediaAttachmentWithCallback declares now. It likely takes Callback<JsonObject>, so onResponse and onFailure get non-null type arguments. VideoHolder still uses Callback<JsonObject?> with apiClient.getMediaAttachment directly, so I'm only matching the repository's signature here, not changing every caller. response.body() stays nullable either way, so the existing isSuccessful and non-null body check before reading "mediaUrl" still guards the access. The empty onFailure keeps a failed lookup silent, and the card shows only its text.